Icon usage history can be lost or wiped in the icon-creation screen. Stored records are read on a background thread, while the screen can add a new record and save the list meanwhile. If a save runs before the stored records have been read, it writes only the new entries and the earlier history is overwritten. The list is also touched from more than one thread with no coordination. Saving should always include the previously stored history, and concurrent access to the in-memory records should be consistent. That way users keep their full recent-icons history.

Today `loadUsageRecords` reads the "icon_usage_records" JSON via `Prefs` off the main thread and calls `usageRecords.addAll` straight on the live `ArrayList`. Meanwhile the code that creates a shortcut does `usageRecords.add(0, ...)`, and `saveUsageRecords` copies the list with `new ArrayList<>(usageRecords)` before serialising it. Nothing orders these steps. A save can run before the load finishes. Then the snapshot holds only the freshly inserted entries, and the stored history is overwritten with that shorter list. The adds and the copy also race on an unsynchronised `ArrayList`, so the copy can see a torn state or throw.

I'll use `usageRecords` itself as the monitor and add a `usageRecordsLoaded` flag that it guards. The load parses the JSON outside the lock and then appends under it. It sets the flag and calls `notifyAll` in a `finally`, so a failed read or bad JSON still unblocks savers instead of hanging them forever. The result is that a failed load leads to saving without the old records, but nothing deadlocks. The insert at index 0 is wrapped in the same lock. `saveUsageRecords` waits in a `while` loop until the flag is true, which also covers spurious wakeups, and takes its snapshot inside the lock. Gson serialisation stays outside the lock. If the waiting thread is interrupted, I restore the interrupt status and skip the save rather than write a partial list.

Ordering stays as the comment describes: loaded records land after any inserted at index 0 meanwhile. Probably worth checking that `saveUsageRecords` never runs on the main thread, since it can now block. A test should run a save before the load completes and assert the persisted JSON has both the new and the old records. It should also check that a load which throws still lets a pending save finish.